Saving a quote image sometimes fails silently. If the Quotes folder is missing, for example after the app cache is cleared, nothing gets written, yet the user still sees "File Saved". The files are also named .jpg but hold PNG data. Saving should work even when the folder is gone, the file contents should match the .jpg name, and the message should tell the truth.

Right now saveBitmapToUri in CreateQuotesActivity builds the <app name>/Quotes directory path, in the external cache on API 30+ and in shared storage below that, but never creates it. When the directory doesn't exist, the FileOutputStream throws and the method returns null. The javadoc even says this. The callers then hand that null to openOutputStream and show "File Saved" anyway. On top of that, the file is named Quotes<millis>.jpg but the bitmap is compressed as PNG. QuotesAdapter.saveBitmap has the same two faults. I'll fix the directory by calling mkdirs() right before the file is opened, and not rely on the directory having been made earlier, because a cleared cache can remove it at any time. I'll switch the compress format to JPEG, which also matches what both SaveImageListener classes write into the stream afterwards.

mkdirs() can still fail, and other I/O errors can still happen, so null stays a possible return value. Both SaveImageListener classes need to check for null, skip the write in that case, and show "File not saved". A test should delete the directory and confirm the save creates it and returns a URI. It should also check that the written bytes are JPEG, and that a forced failure produces the failure toast.